When the conductivity compensation/calibration dialog opens again, it does not restore the conductance series chosen last time. Every other setting comes back, such as the compensation technique, the linear value and the calibration options. The series combo, though, ends up on whatever default the dialog picks after loading the channels, and the time and point lists follow from that default. Users who always work on the same series have to reselect it on every run, and any automated flow that relies on saved preferences converts the wrong series. The remembered series should be restored, along with the lists that depend on it.

In the dialog's setup, startTimeCombo and endTimeCombo are cleared. Then applyPrefs runs, followed by updateCompensationControls, updateCalibrationControls and setChannelNames. Only after all of that does the code fetch the logger model, collect the channels and fill seriesCombo, ending with a default choice such as seriesCombo.setSelectedIndex(0) in one branch. Whatever series applyPrefs restores is therefore either applied to an empty combo or overwritten by the default. The control updates and channel names are also worked out against a series that is not yet final. That ordering is the cause. I could patch the default-selection branch to look up the saved index, but that spreads preference handling over two places. The cleaner fix is to move the whole block, from applyPrefs through setChannelNames, to after the combo has been populated and defaulted. The saved state then overrides the default, and the dependent controls are built from the restored series. The oc and ocm resets stay where they are, after this block.

One edge case matters: the saved index may fall outside the current channel list. I need to check that applyPrefs guards against this, so that a stale preference leaves the default in place and does not throw.

The tests need updating to match. The technique loop no longer has to click seriesCombo by hand for the low-range case. It can set ccc_selected_series to 0 for the low range and to 1 otherwise, then open and create directly. The round-trip test should pick index 0 explicitly in the dialog and assert that ccc_selected_series is saved as 0. On reopening, it should assert two things: seriesCombo shows index 0, and the first startTimeCombo item contains "200.0". The second check shows the dependent list was probably rebuilt from the restored series rather than the default.